When a user types quickly in recipe search, each query starts its own fetch, and an older one can finish after a newer one and overwrite its results. Every new search should cancel the one still running, so only the latest query's recipes appear.

Today `RecipeViewModel.fetchRecipes` forwards straight to `recipeRepository.fetchRecipes`, so nothing cancels an earlier request. `RecipeFetchCoroutine` already launches a job and keeps it in `vm.loadJob` so the next fetch can cancel it. It is just not on the public path. I'm routing `fetchRecipes` through `RecipeFetchCoroutine` inside `coroutineScope`. The launched body currently calls `vm.fetchRecipes`, though. Once the view model method itself starts `RecipeFetchCoroutine`, that call loops back into itself without end. So the launched body must call `vm.recipeRepository.fetchRecipes` with the same `recipeId`, `filters` and `onResult`.

A private helper on the view model would also break the loop, but calling the repository directly keeps one path. Because `coroutineScope` waits for its child, the caller still suspends until the fetch finishes. The cancel step before the launch probably handles a null `loadJob` on the first search, but that still needs a look. A test should start two searches back to back and check three things: the first is cancelled, only the second's callback fires, and the repository is reached once per search with no recursion.